On the template search results grid, the gaps between the two columns come out wrong. Some cards get the left-column spacing while sitting in the right column, so margins and gutters look uneven. Separately, when an ad fails to load before opening a template preview, the loading dialog stays on screen. The preview should open cleanly with nothing left hanging.

The item decoration in `getItemOffsets` picks the column from `position % 2`, which assumes even adapter positions always sit in the left column. In a `StaggeredGridLayoutManager` that does not hold: items of different heights fill whichever column is shorter, so the parity of the position often does not match the real column. The layout manager already records the column in `StaggeredGridLayoutManager.LayoutParams.spanIndex`, so I read that. I keep `position % 2` as a fallback for when the layout params are not that type. One edge case: a view with no assigned span reports -1. It matches neither column branch and gets only the top spacing. I update the comment to say this.

In `onAdFailed`, we go straight to `go2Preview` without clearing the loading dialog, so it probably stays up. I call `LoadingManager.dismissLoadingDialog()` before navigating. A check should confirm that mixed-height items get 9dp on the outer edge and 3dp on the inner edge in whichever column they land in, and that the dialog is gone after an ad failure.